The booking test checks that a newly booked patient shows up in Contacts by searching the contacts view for a child whose text reads "Ravi Kumar". That no longer fits how the list is built, so the check is unreliable. The test should confirm the patient is among the items the Contacts list holds.

Right now the test collects views into an ArrayList with findViewsWithText on lv_contacts and waits until that list is non-empty. lv_contacts is now a RecyclerView, and a RecyclerView only creates views for rows that are bound. A text search on its children depends on layout and scrolling, not on whether the patient is in the data. So I want the wait to look at the data. I cast lv_contacts to RecyclerView and poll until its adapter is an unnamed.ItemListAdapter with non-null items, and one of those items, cast to RegisteredPatientDetailsNew, has getLocalPatientName equal to "Ravi Kumar".

The until loop has to cope with an adapter that is not attached yet, or not of that type, and with items that are still null. Those are guarded before the stream runs. The name comparison is an exact match on the local patient name. The cast assumes every item is a RegisteredPatientDetailsNew, which probably holds for this list but is worth confirming. The test still pins down that the booking call returns 200 and that the events list contains the patient.